In the radio player activity, the toolbar colouring code uses a parameter named `textColor1` in two methods. Next to the `textColor` field, that name is easy to misread, and it hides what each value means. The parameters should get clear, distinct names so the colour flow from the swatch to the toolbar icons can be read at a glance. Behaviour must not change.

`applyToolbarColor` takes an int called `textColor1`. If it is -1, the method resolves `R.attr.toolbar_theme`. If that theme id is non-zero, it overwrites the parameter with the theme's text colour and copies it into the `textColor` field. If it is not -1, it assigns the parameter to `textColor` directly. `accentColor` then follows `textColor`. `onToolbarSwatchReady` also names its second parameter `textColor1` and just forwards it. Having `textColor` and `textColor1` side by side invites mistakes, such as assigning or reading the wrong one. I will rename the parameter in `applyToolbarColor` to `color`, since inside that method it is a generic incoming colour that may be replaced by the theme value. In `onToolbarSwatchReady` I will use `swatchTextColor`, which says where the value comes from.

I am keeping the reassignment of the parameter inside the -1 branch as it is, rather than adding a local variable, so the logic stays the same. That includes the case where the theme id is 0 and the previous `textColor` is kept. The override's parameter names don't affect the superclass signature, and no other callers need edits because only names change. A test would only need to confirm the existing behaviour: -1 with a toolbar theme takes the themed text colour, -1 without one keeps the old colour, and an explicit colour is applied as given.